The photo ("zdjecie") and conversation ("rozmowa") routes still point at screen functions that have since been moved or renamed. The app should keep opening the same photo screen and, for logged-in admins, the same conversations screen, with no change in behaviour.

The route switch handles "zdjecie" by calling CacheSettingsScreens.PhotoScreen with the view model, onBack, clickAction and the composer. For "rozmowa", if the user is logged in and has the "admin" role, it calls ProfileScreensKt.ConversationScreen with openConversation set to false. Other callers are moving from ProfileScreensKt to ComposableEditor, including ProfileContent, StatusCard and TabContent. A restarter is being added that replays ComposableEditor.ProfileScreen as the conversations screen. So these two call sites need to follow: the photo route calls showTextImage and the admin branch calls ComposableEditor.ProfileScreen.

I could keep thin forwarding functions under the old names. I don't want that, because it would leave two entry points for each screen. The arguments, the changed-flag value of 0 and the composer group keys (43082867, 43085643) stay as they are, so recomposition grouping is unaffected. The non-admin branch is left alone. A test should check that "zdjecie" shows the photo screen. It should also check that "rozmowa" opens the conversations screen for an admin and still takes the other branch for non-admins or logged-out users.